The checkout's confirmation content does not build against the project's current shared pieces. It reads an updating flag from the loaded state under a name that state no longer offers. It also builds its bottom action button through a button helper and spec type that the checkout screens no longer use. The distribution type screen and the time slot screen now both show their step through this confirmation content. It has to compile and behave as before: an overlay while updating, and a disabled, loading confirmation button.

Today ConfirmationContent takes the loaded SuccessState and does two things with its updating flag. It draws an overlay in the overlayBackground colour over the box, with clicks going to OverlayActions.onOverlayClick. It also drives the confirmation button: enabled is the flag negated and then ANDed with isButtonEnabled. Because && short-circuits, isButtonEnabled is never called while updating. The same flag is passed as the loading value. The button comes from ButtonComposables.PrimaryButton with a ButtonSpec built from secondaryButton, onSecondary, enabled, loading, null and 16, and it carries the test tag "confirmationButton".

The cause is that the field is now reached as isUpdating, not updating. The action button the checkout screens use is AddressSearchComposables.ActionButton with a ButtonState. CheckoutScreen and TimeslotsScreen now route through ConfirmationContent, so it has to match those. I rename the reads in all three places and swap to ActionButton and ButtonState. The arguments stay the same and in the same order: 384, 2, the composer, null, the state and the tag. I keep the change small and do not re-derive enabled inside the button, so the short-circuit stays as it is. The import follows the button. I should still check that ButtonState's constructor order matches the old spec: label, click, enabled, loading, then the trailing null and 16.

A test should pin down three cases. With isUpdating true, the button is disabled, shows loading, the overlay is there and isButtonEnabled is not invoked. With isUpdating false, enabled follows isButtonEnabled. The "confirmationButton" tag stays findable.